In LettersBar's drawDot, the local variables for the dot's position start with a capital letter, so they read like types or constants. This breaks Java naming conventions and the style of the surrounding code. They should follow normal camelCase, and drawing must not change.

In drawDot, the locals DotX and DotY hold the dot bitmap's coordinates before canvas.drawBitmap is called. The x value centres the dot in mLettersBarWidth minus mDotIconXOffset and the icon width. The division happens on ints, as the existing comment says. The y value steps by dotPaddingHeight plus defaultHeight per position, adds half of defaultHeight, and subtracts mDotIconYOffset. The capitalised names are the only problem. A reader could take them for class names or static fields. The same kind of cleanup of unclear parameter names is being done in the other files that change with this one.

I am renaming them to dotX and dotY. The expressions stay exactly as they are, so the int division in the x calculation is kept as is and its rounding does not change. Both variables are local, so no callers are affected. No new test is needed beyond checking that the dot still draws in the same place.